When a remote operation result arrives, RemoteOperationController.executeResult() checks its VIN against the current vehicle taken straight from the global app context. The check should use the vehicle module's own notion of the current vehicle, so that results for the active car are not wrongly dropped as belonging to a different vehicle.

Today executeResult() returns early if the VIN is empty. It then compares the incoming VIN with AppContext.getInstance().getCurrentVehicle().getVin() and logs "executeResult() different vin return." on a mismatch. That couples the controller to the global context rather than to the vehicle module's state. The result handling is only correct if both sources agree on which car is current, and it probably breaks when they drift apart.

I'll swap the source to VehicleStateHelper.getCurrentVehicle() and add its import. I'm keeping the same equals comparison and both early returns, so the empty-VIN and different-VIN paths log and exit as before. I still need to confirm whether VehicleStateHelper.getCurrentVehicle() can return null. The old call had the same risk, but a null here would throw instead of returning. A test should check that a result whose VIN matches the helper's current vehicle is processed, and that a result with a non-matching VIN is ignored.